When a grid's data source is swapped for another, the grid can no longer be found by its key, because its lookup entries still reflect the old data source. Separately, a failure while writing grid records during save leaves the record archive unreset. Both should behave correctly.

In GridManager, the loop that replaces abstractDataSource1 with abstractDataSource2 calls gridkey.setDataSource on each matching key in place. The key's data source probably takes part in its hashing and equality, so the grid stays filed in gridsByKey and keyIndex under the old state. Later lookups with a key that holds the new source then miss, and the old entry is stranded. I take the key out of both gridsByKey and keyIndex before I change it, then put it back into both. The other way would be to rebuild both structures after the loop, but that is heavier and touches grids that never changed. I want to look at whether keyIndex.removeKey and addKey stay consistent when several grids share a data source.

In the save path, writeGridRecords can throw SaveLoadException, and then sra.reset() is skipped. I wrap the call in try/finally so the archive is reset no matter how the write ends. Tests should cover two cases. After a data source replacement, a lookup with the updated key returns the same grid. When writeGridRecords fails, reset still runs.